In DMSFilterFragment, the local variable that holds the parent fragment is named `dmsFilterFragment`, although it is a SearchFilterDetailFragment. The name suggests the class is referring to itself, which misleads readers. It should be named after what it actually holds, with no change in behaviour.

In two places in DMSFilterFragment, a toggle handler builds up `params`. It then casts `getParentFragment()` to SearchFilterDetailFragment, stores the result in a local called `dmsFilterFragment`, and calls `setParam(params)` if the result is not null. The variable name matches the enclosing class rather than the type it holds. Anyone reading it could think the fragment is pushing params to itself, or to another DMS filter, instead of to its parent.

The fix is a pure rename to `searchFilterDetailFragment` in both blocks. The cast, the null check and the `setParam` call stay as they are, so there is no behaviour to test. Each variable is local to its own handler, so renaming one does not affect the other or any other code. I am not pulling the repeated cast-and-set into a helper. That would be a separate refactor, and this task is only about making the name honest.